The view models that take a SavedStateHandle, such as the sign-documents, balance, settings, warehouse and contract screens, can only be built through their @Inject constructors. Dagger has no way to receive the screen's own SavedStateHandle. Each needs a factory type that lets the modules' Dagger components supply that handle.

AccountSignDocumentsViewModel reads its navigation args from the SavedStateHandle passed to its constructor, through AccountSignDocumentsFragmentArgs.fromSavedStateHandle. A Dagger graph cannot provide a per-screen handle. The modules' components therefore need a typed entry point that hands the handle in and resolves the other dependencies, here SignDocumentsRepository, from the graph. The core DI package has a generic AssistedSavedStateViewModelFactory. I nest a Factory interface extending it for this view model, and add the same interface to the other view models that take a SavedStateHandle. Nesting keeps the name uniform, ViewModel.Factory, across modules.

I keep the existing @Inject constructor and its parameters as they are, so current callers are unaffected. What remains is to bind these factories in each module's Dagger component and check that the generic interface's contract fits every view model, including the internal PayoutHistoryViewModel. A test should confirm that a view model built through its factory reads args from the supplied handle.